The test helper that brings a given listing-detail row onto the screen is unreliable. New tests now use it to reach the report link in the updated-date row. The helper needs to get the row laid out dependably, and when it can't, its failure message should say why.

Right now the row helper in PartDRecords looks up the adapter index for the layout id. Inside waitUntil it calls scrollToPositionWithOffset(index, 0), then the shared layout(rv) helper, then findViewByPosition. My guess is that a separate layout pass on the main looper runs in between and takes the pending scroll. After that the requested position never gets laid out, so findViewByPosition keeps returning null. The failure only says "row … on screen", which tells me nothing. My plan is to idle the main looper before scrolling inside each attempt. Then I scroll and do an explicit measure and layout at fixed 1080×1920 exact specs in the same step, so no other pass can get in between.

I'm skipping layout(rv) in this spot. Its sizing may not match, and I don't want its internals in the way here. For failures, I'll record every adapter item view type up front. The message will show the index, the total count, that type list, and the adapter positions of the currently attached children. Then a missing or off-screen row can be diagnosed. The test should check that the updated-date row of listing 102 can be found and that its report link can be clicked.